When the bonuses sidebar switch is on in the Russian build, the "Sidebar tribune" blog feed needs a test of where the bonus widget sits and what it shows. It should come after nine posts and the ad place, list the three top bonuses by priority, and link to all bonuses behind the 18+ notice. Without this test, a regression in placement, ordering or the age gate could slip through unnoticed.

The settings/jobs test class already drives the app through AppRun against a stubbed SportsServer with a shared store, and it flips remote config flags per test. What is missing is a check on the bonus widget inside the fan blog feed when the ru-rRU qualifier and "bonuses_sidebar_switch" are on. I seed two extra bookmaker bonuses, priorities 3 and 4, so there are more bonuses than the widget's three lines. The store probably already has "Олимп" and "Лига ставок" with higher priority, which I need to confirm. I also seed ten main blog posts with descending postedTime, so the feed has enough rows to reach past the widget's slot.

I open the drawer entry "Sidebar tribune" and reveal "Все бонусы". Then I walk up the view tree to the direct RecyclerView child so I can assert its adapter position. The position should be 10: nine posts, then the ad place, then the widget. Next I check its texts in order: Олимп and Лига ставок, each with its amount and "Бонус" label, then Бонус 3 with only its "Бонус" label, then "Все бонусы" and the responsible-gambling principles link. "Бонус 4" must not appear, which shows the cutoff at three. Finally I tap "Все бонусы" and wait for the 18+ age gate text. That confirms the link leads to the age gate.